On the purchase screen, tapping the bank, mobile or wallet payment rows or the return-back button does nothing, because the handlers are not attached to any view. Other screens in the app have the same problem with their buttons. Each row and the back button should run its intended action when tapped, so users can pay and leave the screen.

In PurchaseFragment, onBankPaymentClick, onMobilePaymentClick, onWalletPaymentClick and onReturnBackButton are each marked with a bare @OnClick that gives no view id. Butter Knife needs the id to find the view and set the listener. Without one, these methods are probably never bound, so taps on the payment rows and the back button do nothing. Each annotation needs the id of its view: row_peyment_method_item1 for bank, item2 for mobile, item3 for wallet, and returnBackButton. The ids are spelled "peyment" in the layout, so I have to match that spelling rather than correct it here. I could wire the listeners by hand in onCreateView instead, but the fragment already relies on Butter Knife binding, so giving the annotations their ids is the smallest fix.

The method bodies stay as they are. The same bare annotation shows up in many other fragments, activities, adapters and dialogs, and those need the same fix. A test should tap each of the three payment rows and confirm that the matching request or IPG link fires, and should check that the back button finishes the activity.